The view crashes in several situations. Some layers have no animation view or palette mask view attached. On those layers, calls that delete or cancel selected directions or anchor point lines, query the animation model or directions, set the palette line radius, or toggle the palette mask throw a NullPointerException. The mask-changed callback can also crash on such a layer.

Moving a layer forward puts it one slot past the target, and moving it to the last position throws. Warp points set from one thread can also be read half-updated by the render thread.

All of these should work without crashing.

Many per-layer methods follow the same shape. They take m_Lock, bounds-check layerIndex against m_LayerInfoList, fetch the LayerInfo, and call straight into layerInfo.mFPEditAnimationView or layerInfo.mFPEditPaletteMaskView. Those fields are probably only populated for some layer kinds or flow models, so on other layers they are null, and these methods dereference them without looking. The affected methods are deleteSelectedDirections, deleteSelectedAnchorPointLines, the two cancel variants, setLineRadius, getModel, directions, and the palette mask visibility toggle. The mask gesture callback compares layerInfo.mFPEditMaskView.mMaskGestureView and then layerInfo.mFPEditPaletteMaskView.mMaskGestureView with the incoming view, and it crashes the same way.

I'll add a plain null guard at each call site, keeping the existing lock and index checks. For the getters, the local r keeps its default when the view is absent. That matches what already happens for an out-of-range index, so callers see no new behaviour.

In the visibility toggle, mShowPaletteMaskView and the JNI setShowPaletteMaskView call must still run unconditionally. Only the setVisibility calls get the guard, on both the show branch and the else branch. In the mask callback I put the null check before the field access in each condition. A layer without a mask view can then still fall through to the palette comparison.

The layer move is a plain index bug. When from < to, the code removes the element at from first, so every later element shifts down by one. Inserting at to+1 therefore lands one slot too far. When to is the last index, to+1 equals the original size, which is one more than the shrunken list allows, and add throws IndexOutOfBoundsException. Inserting at to puts the layer exactly at the requested final index. The else branch for from > to is unaffected by the shift, and I'll leave it alone.

For the warp points, setWarpPoints stores the array reference and count and marks the state unsynchronized. synchronizedWarp later checks m_UnsynchronizedWarp and pushes mWarpPoints and mNumberOfPoint through m_FPTordeRixViewJNI.setWarpPoints. These probably run on different threads: the UI thread sets, the GL thread consumes. The consumer could then see the new array with the old count, or clear the flag after a fresh set and lose it. Making both methods synchronized on the same inner-class instance is the smallest fix. I won't route this through m_Lock, since that lock belongs to the outer view and taking it on the render path risks contention or lock-ordering trouble. The other unsynchronized-flag pairs in that class, such as the grid sort index, may deserve the same treatment. I'm leaving them for now and will look at them separately.

Tests should cover each guarded method on a layer whose animation or palette mask view is null. Those calls must not throw, and the getters must return their defaults. Toggling the palette mask there must still update mShowPaletteMaskView. Moving a layer from index 0 to the last index of a three-layer list must succeed and put it last, and a move from 0 to 1 must land it at 1. The backward move case should stay exactly as before. A concurrency test for the warp points is harder. At minimum, concurrent setWarpPoints and synchronizedWarp calls should never pass an array and count from different updates.